ToggleListener no longer compiles now that BaseFragment takes a binding type parameter. Its constructor still names the raw BaseFragment, and the fragments that own these toggles need to keep passing themselves to it. Toggle handling across the registration and configuration screens must keep working.

ToggleListener keeps a reference to the fragment that owns the toggle, plus a toggleType. toggleType picks which fragment's handler runs on each checked change, among them ConfigurationFragment and RegistryNameFragment. BaseFragment has become generic over its ViewBinding. So the bare BaseFragment type in the constructor is now an error, and it would tie the listener to no particular binding anyway. The listener serves fragments with different bindings, RegisterFormBinding among them. A star projection, BaseFragment<*>, accepts every subclass without making ToggleListener generic itself, so the call sites need no changes.

The binding is now reached through a getBinding extension in the base package, which I need to import. It probably exists because some code reads the binding in a call form. I still need to check that every path through the type branches casts the fragment to the right concrete class. With a star projection, the binding comes back only as the type parameter's upper bound until it is cast. A test should build each fragment type, flip a toggle, and confirm the matching handler runs.